The reply from the ad config request is stored in its own field, with its own model type, next to the app config the application already keeps. The update screens should rely on the single app config instead, so there is one copy of this state and one place that decides whether the request runs again.

Today `Korp` holds `adConfig` of type `AppConfigResponse`. When `UpdateActivity` or `UpdateCheckActivity` posts a `SegmentTask`, execute13 and execute6 send the request only if the activity is not finishing and `adConfig` is null. They decode the reply as `AppConfigResponse`, and an inline `ValueCallback` writes it back to `adConfig`. Errors go to `ResponseMapper` with code 19 or 18. This duplicates the `appConfig` state that `Korp` probably already keeps, since `AppConfig` is imported there.

I will delete the `adConfig` field and its import. Both tasks will check `appConfig` instead, decode the reply as `AppConfig`, and pass it to `DownloadManager` with the same code as the error handler. I could keep the field and just copy the reply into both places, but that keeps the duplicate. The risk is that `DownloadManager`'s branches for 18 and 19 probably do not yet store `appConfig`, so I need to check that; otherwise every post would send the request again. Other readers of `adConfig` will fail to compile, and I move them over. A test should check three things: a successful reply sets `appConfig` so the next post sends nothing, a finishing activity sends nothing, and errors still reach `ResponseMapper`.